Every activity that implements the web-service listener callback names its three parameters differently: methodName/MessageID/Response, type/response, Flag/obj, eid, requestId, resultType. The request id and reply text are therefore hard to follow from one screen to the next. The callback should read the same everywhere, with behaviour unchanged.

In DeviceZonePoint, onWebServiceReceive takes (methodName, MessageID, Response). MessageID 0 is the save reply, which counts as success only when the trimmed text matches a positive integer. MessageID 1 is parsed as JSON with a "state" field. Other screens use type, Flag, eid, requestId and resultType for the same integer, and response or obj for the text. Each one is the id passed when the request was built, but nothing in the names says so. I am settling on method, flag and result, since several listeners already use result for the reply text.

This is a pure rename, so the checks stay exactly as they are: the positive-integer regex, the result extras for lat, lng and radius, and the "state" JSON path. The comments that say "MessageID 0" become "Flag 0" so they still match the code. Every listener implementation is changed together, including ones not in this file, so none keeps an old name. No test should see a difference. The existing save-success and save-failure paths and the JSON branch should behave the same as before.